Several small bugs in the custom text field need fixing. When focus moves to a cybTable that has no rows, the field tries to select row 0 or the last row and fails. Changing the radius rebuilds the normal rounded border but leaves the red error border at its old radius. Turning rounded borders off does not bring back the standard look-and-feel text field border. The "text changed" flag is also checked before the typed character reaches the text, so it lags one keystroke behind. All four should behave correctly.

When the field hands focus to a cybTable, it selects cell 0,0 going forward. Going backward it scans the columns of the last row from the right for an editable cell, then selects that column and the last row. None of this checks getRowCount(). For an empty table, setRowSelectionInterval(0,0) is called on a table with no rows. The backward path computes getRowCount()-1, which is -1, and passes it to isCellEditable and setRowSelectionInterval. Those calls probably throw or leave selection in a bad state. The fix is to check that the row count is greater than zero in three places: the forward branch, the loop condition of the backward scan, and the final row selection. If the table is empty, ferma stays false, j stays 99 and is never used, and focus still moves because the return is not affected. The comment about the row selection "always" running becomes wrong and has to change.

setRadius rebuilds bord but not errorBorder, and a comment admits this. That is why the error state keeps the old corners. I rebuild errorBorder with the new radius, passing red the same way it was presumably created at first, and then reapply roundedBorded so whichever border is active takes the change.

When rounded borders are turned off, roundedBorded calls setBorder(super.getBorder()). That just returns the border already installed, which is usually the rounded one, so nothing visibly changes. Asking UIManager for "TextField.border" gives back the look-and-feel default instead. I considered saving the original border in the constructor, but UIManager also follows later look-and-feel changes and needs no new field. One caveat: the error and OK paths probably choose a border based on isRoundedBorded too, and I still need to check whether they have the same super.getBorder() pattern.

keyTyped compares getText() with oldText. The comment there notes that listeners run before the character is inserted, so the comparison sees the text from before the keystroke. I move the comparison into keyReleased, where the document already holds the new text, and leave keyTyped empty. One thing to watch is that a paste or a programmatic setText does not fire a key release. The class also implements DocumentListener, so that path may already cover it, but I still need to confirm.

Tests should cover several cases. Moving focus forward and backward into an empty cybTable must not throw, and selection must stay empty. Moving backward into a populated table must still select the last row and the rightmost editable column. After setRadius, the error border must use the new radius. Turning rounded borders off must restore the UIManager text field border. Typing one character that differs from oldText must set isTextChanged by the time the key is released.